In the playlist expansion handler, the four local variables that hold the resource ids for files, titles, descriptions and track types are named filesRedId, titlesRedId, descriptionsRedId and trackTypesRedId. "Red" reads like a typo for "Res", and it makes a reader wonder whether these are some other kind of id. Rename them so they plainly say they are resource ids and match the extras they are read from. Behaviour must not change. Consistent naming matters because similar playlist managers are being tidied the same way.

Right now the expand branch reads four ints from the intent, each defaulting to 0: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in locals whose names end in "RedId". Later, inside the null check on expander, it passes them to resources.getStringArray to build the four parallel arrays. The code works, but the names almost certainly carry a slip of "Red" for "Res", and they do not match the RES_ID extras they come from.

I will rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. The same pattern is going into the sibling playlist managers, so the naming will line up across them. The variables are final and method-local, so only the four declarations and the four getStringArray calls need to change. Nothing outside the method can refer to them. I will leave the extra constants, the default of 0, the filename handling and the metadata copying as they are. This is a naming fix only.

Before I rename, I want to be sure the new names do not shadow or clash with any other local or field in the method. Since nothing observable changes, there is no new behaviour for a test to capture. The existing expand path is enough: after the rename, the same resource arrays should still load and the expanded playlist should be built as before. If the file compiles and the current expansion tests pass, that shows nothing was missed.